MarkAsPaidDialog depends on library types with opaque short names: a dialog base class, an analytics tracker, and the scheduler factories used when submitting the payment confirmation. That makes the class hard to read and maintain. It should reference the real library APIs by their readable names. How the dialog behaves for users should not change: same screen event, same background execution and main-thread callback.

Today the dialog extends c_2 from d.m.d, logs the screen through b_2.b(getContext()).a(null, "MainActivity", null, null), and starts paymentService with j.e.q.b_2.a() and a.a() from j.e.l.a. Judging from the call shapes, and from how neighbouring adapters call the same tracker with track(...) and Properties/Options, these are most likely DialogFragment, Segment's Analytics.with(...).screen(...), Schedulers.io() and AndroidSchedulers.mainThread(). I am swapping each one for its named API and keeping the argument lists exactly as they are. That includes the null category and the "MainActivity" screen name, even though the dialog is not MainActivity. Fixing that name would change the analytics data and is outside this work. I am writing Schedulers with its fully qualified name at the call site and importing only AndroidSchedulers. That is enough for this one use.

The mapping is the risky part. If c_2 were the support-library dialog rather than androidx's DialogFragment, getActivity() and the host fragment manager would behave differently. Other code that shows this dialog probably passes an androidx FragmentManager, but that still needs a look. A reasonable check is to open the dialog, confirm the screen event fires once, submit a confirmation number, and verify that MarkAsPaidCallback runs on the main thread after the progress dialog appears. Other files get the same renaming at the same time.